The port fields in GameNetwork have misleading names. The array called udpPorts actually holds the TCP lobby ports that connect() uses, and the array used for the UDP port in getPort() is just called ports. So the sifa.tcpPort property writes into udpPorts, and sifa.udpPort writes into ports. This makes configuration code and tests easy to get wrong, and OnlineTest already has to cross the names to wire up a local LobbyServer. I want the names to say what each array is for. The default values, the system properties and the runtime behaviour should stay exactly as they are.

Right now GameNetwork has two port arrays. ports holds 8750, 9750 and 10750, and getPort() returns ports[serverIndex] + portOffset. The comment on getPort() gives the UDP example 9750 + 30 = 9780. udpPorts holds 18725, 1895 and 1901, and both branches of connect() pass udpPorts[serverIndex] to TcpConnection.connect. So the array named for UDP feeds the TCP socket, and the unnamed one feeds UDP. The startup overrides follow the real use rather than the names: sifa.tcpPort sets udpPorts[0] and sifa.udpPort sets ports[0]. The code works, but only because every reader mentally swaps the names.

I'll rename both arrays and keep each array's contents where it is used. The array with 18725, 1895 and 1901 becomes tcpPorts. The one with 8750, 9750 and 10750 becomes udpPorts. I considered swapping the values between the existing names instead, but that means touching every use anyway and invites off-by-one mistakes. Leaving the names and adding a comment would keep the trap in place. The connect() Javadoc, which says its argument indexes serverAddresses and udpPorts, has to say tcpPorts instead.

The tricky part is that the name udpPorts survives with a different meaning. Any caller of udpPorts I miss will still compile and silently take the wrong ports. The fields are package-private, so I need to search the whole package for ports and udpPorts. OnlineTest is one such caller: it must assign server.tcpPort() to tcpPorts[0] and server.udpPort() to udpPorts[0]. Separately, connect() indexes serverAddresses by its argument but the port array by serverIndex. That still needs a look, but it has nothing to do with the naming.

The test should pin down the wiring, not the names. With a local LobbyServer on ephemeral ports, the TCP connection should reach the server's TCP port. getPort() should return the server's UDP port plus portOffset. If some stale reference were left reading the old meaning of udpPorts, the TCP connection would target the server's UDP port, and the connection check would catch it.